The article detail dialog, along with other screens in the app, controls visibility with bare integers: 8 to hide the price row or the article image, and 0 to show them. A comment even has to explain that 8 means GONE and 0 means VISIBLE. The same thing happens with activity result codes and toast durations. Readers have to memorise Android's internal values to follow the logic, and a mistyped number would pass unnoticed. The code should express these states through the platform's named constants, with behaviour left exactly as it is.

In the Article dialog code, two views switch visibility using raw ints. The price layout is set to 8 when the looked-up price is 0 and to 0 otherwise. The image view is set to 8 when default_image is empty and to 0 once the image loader has been pointed at the 150-size URL. These values match View.GONE and View.VISIBLE, so the code behaves correctly, but the intent only shows through the existing comment.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. Since the constants have the same values, nothing changes at runtime: the GONE/VISIBLE branches, the null-or-URL imageTag handling and the price formatting all stay the same. I want GONE rather than INVISIBLE for the hidden cases, because the existing 8 removes the view from layout and that is what the dialog expects. I'm leaving the comment about GONE and 0 alone for now, though it is now redundant and could be cut back.

The same cleanup applies across the app. MainActivity and BalanceCrossActivity compare against -1 for RESULT_OK, so they should use Activity.RESULT_OK. SyncActivity uses 4 and 0 for visibility and passes 0 as the toast duration. Each of those gets the matching named constant (INVISIBLE, VISIBLE, LENGTH_SHORT), plus any imports it needs. There is no new behaviour to test. At most, a check that the price row is hidden when the price is zero and the image view is hidden when default_image is empty would confirm the mapping was kept.